The clinical history screen loses the photo file name when Android recreates the activity, for example after the camera app returns and the process was killed. Separately, launching it from a fragment opens the wrong screen: the reserve-information page. Both should work reliably.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called when the activity is set up to persist across reboots, so in the normal case the file name from imageAdapter.getFileName() is never written to the bundle. After a camera round-trip that recreates the activity, the path of the captured image is gone. I am adding the ordinary single-Bundle override and putting the same "filename" key in it. I keep the null check on imageAdapter and skip empty names with TextUtils.isEmpty. The restore side reads "filename", so the key must match it exactly. I leave the persistable overload in place; it does no harm.

The static startActivity(Fragment) binds PerfectReserveInformationActivity.class. That is probably a copy-paste slip, and it should target ClinicalHistoryActivity.class. A test should rotate or recreate the activity after taking a photo and check that the file name survives. It should also check that calling startActivity from a fragment opens this screen.